The geometry classes (PolygonalObj, ConvexContour, ConverterPolyObjSolid and a few others) still cast elements fetched from their contour and vertex lists, such as `(ConvexContour) listContours.get(i)` and `(Vertex) it.next()`. The lists are already typed, so these casts are redundant. They clutter the code and produce compiler and IDE warnings. I'd like them cleaned out across the geometry code so it reads clearly, with no change in behaviour.

In PolygonalObj, the bounding-box merge loop, the vertex lookup in the add-vertex path, both loops over `listContB`, `invertSens`, and the reset loop that clears each contour's bounding box and plan all cast what `get(i)` returns. The matching spots in ConvexContour's `clone` and `findVertex` code and in ConverterPolyObjSolid do the same. The casts are probably left over from before the collections were generic. The `Iterator<Vertex>` and `ArrayList<Vertex>` usage in ConvexContour shows the lists are now parameterised, so each cast is a no-op. Removing them cannot change which objects are touched or the order they are visited.

One catch: `lstVertex.add((Vertex) vertexATrouver.clone())` only compiles without the cast if `Vertex.clone()` declares a covariant `Vertex` return type. I need to check Vertex before dropping that cast. I also need to confirm that `listContours`, `listVertices`, `listContB` and the list returned by `getListVertices()` are all declared with their element types. If any is raw, that declaration has to be tightened in the same pass or the code won't compile. I prefer this over suppressing warnings because it keeps the type information where the compiler can check it.

No behaviour should change. Existing tests for bounding-box merging, inverting the direction, cloning contours and converting triangles to contours should still pass unchanged. A clean compile with no redundant-cast warnings is the real check.